The screen-dimming runnable still logs through the project's local logging wrapper, while neighbouring controllers are moving to the standard Flogger API. Bring this file's "Currently screen dimming" log call onto Flogger. The emitted message, level and log-site details must stay exactly as they are.

Right now ScreenBrightnessRunnable logs the dimming state through DimScreenController.logger. It calls atInfo(), casts the result to LogCall, attaches a site with withSite (class path, "setScreenDimming", line 122, "DimScreenController.java"), and then calls logFormatted with "Currently screen dimming: %b". Other controllers such as BannerMessageController, SearchBannerController and MicrophoneController are switching to GoogleLogger with GoogleLogger.Api, withInjectedLogSite and log(...). This file would be left on the old wrapper types. I keep the same info level, site arguments and format string, and only swap to the Flogger API names.

This only compiles if DimScreenController.logger is itself a GoogleLogger. That field lives in the other class, so I still need to check it is being converted as well. A test should confirm that one info-level entry carries the true or false dimming flag and the injected site. It should also confirm that the ScreenDimAction and animation handling that follow are untouched.